The DNS config manager misbehaves under real use. Blocking checks consult the wrong keyword list, so blocked hosts get through and allowed ones can be flagged. The request log throws away the newest entry instead of the oldest once full. Host rotation and log timestamps are not safe when called from several threads. All four should behave correctly under concurrent calls.

isBlocked is named for matching against blocked keywords but loops over allowedKeywords, so it answers the opposite question. The fix is to iterate blockedKeywords and keep the existing empty-key skipping. In the log path, entries go in with push, which puts them at the head of logBuffer. Calling removeFirst when the size exceeds 100 therefore drops the most recent entry, not the oldest. The oldest sits at the tail, so removeLast is the correct eviction. The "at most 101" bound stays as it is because the check still runs before the push. A test should fill the buffer past that bound and assert that the earliest entries disappear and the newest survive. A second test should check that a key present only in the allowed list is not reported as blocked.

For thread safety, resetHost rotates the apiHosts and fileHosts lists in place while isBlocked is already synchronized on the instance. I mark resetHost synchronized on the same monitor so a rotation can't interleave with other locked access. dateFormat is shared and static, probably a SimpleDateFormat, which isn't safe to use concurrently. Locking logBuffer doesn't help here, because formatting happens before that lock is taken. I wrap the format call in a small static helper that synchronizes on dateFormat itself. That keeps the lock narrow and avoids building a new formatter on every log line.